Every time the year picker dialog opens on the edit-school screen, its button-click subscriptions stay in the fragment's composite disposable after the dialog closes. Opening it many times keeps piling up stale subscriptions that hold onto dead dialogs. Closing the dialog should release them.

The year picker dialog method wires up click streams on the dialog's buttons with RxView.clicks and throttleFirst. Cancel dismisses through DismissDialogAction. Each resulting Disposable, yearPickerDialogDisposable and yearPickerDialogDisposable2, is added to getCompositeDisposable(), which is probably cleared only when the fragment or view goes away. Until then every dismissed dialog leaves two live subscriptions behind, each holding references to that dialog's views. Repeated opens grow the set without bound.

I'm putting the cleanup in a dismiss listener on the dialog so it runs however the dialog closes: the cancel button, the confirm path, back press or touching outside. Calling remove on the CompositeDisposable both takes each subscription out of the container and disposes it, so nothing more is needed. Clearing the whole composite would wrongly kill the fragment's other subscriptions. Both locals must be effectively final to be captured by the anonymous listener, and this needs the DialogInterface import. A test should open and dismiss the picker several times and check that the composite's size returns to its starting value each time.